The folder sync task is hard to follow because many of its names say something other than what the code does. The source folder is held in a field named as a generic file. A helper called after syncing tells listeners the work has finished, yet its name talks about running. The status helper is named after a "name", and the reject notification is named as if the entry were done. Several local flags and variables are misnamed in the same way. I want names that match their meaning so the sync logic can be read and maintained safely, with behaviour exactly unchanged.

The syncer reads messages from a source folder and writes them into per-folder writers under a root. It keeps the source in a field called `file`, even though the constructor's parameter for it is called `root`. That clashes with the real `root` field, which is the destination. Inside `syncFiles` the reader obtained from `getMetadata()` is held in a variable called `meta`, though most calls on it are reading: `open`, `hasNext`, `nextEntry`, `getBody`, `getBuffer`. The folder name taken from the reader is stored as `filename`, and the key for the writer map is `msgFile`, though it is really a target folder path, sometimes with a separator and a subfolder name appended.

The boolean names are the worst part. `ignoreEntry` comes from `!useFolders()` and only clears the target folder, so it means "no folders". `notify` comes from `isNotifyEnabled()` but controls whether `Emailchemy.checker.check(entry)` runs. `includeHeaders` holds that check's result and decides whether `notifyEntrySkipped` fires and whether the message goes to a separate subfolder. So it really means the message was accepted. `keepHeaders`, as used here, decides whether refused messages are still written. The private notify helpers have the same problem: `notifyName` fires `statusChanged`, `notifyRunning` fires `finished`, and `notifyEntryDone` fires `entryRejected`. In `onMessage`, the parameters `i` and `s` hide that they carry a level and a message text.

I'll rename each one to what it does: `source`, `reader`, `folderName`, `targetFolder`, `noFolders`, `checkMessages`, `accepted`, `keepRefused`, `notifyStatus`, `notifyFinished`, `notifyEntryRejected`. The writer loop variable becomes `folderWriter`, and the `onMessage` parameters become `level` and `message`. I could also rename the settings accessors such as `isNotifyEnabled` and `isKeepHeaders` so the two layers match. But those live elsewhere and probably have other callers, so this change stays inside this class. The local names describe what the settings mean here, and the accessors stay as they are.

Everything I'm renaming is private, local, or a parameter name, so no caller has to change. The public constructor keeps its signature and only its parameter name changes. The `onMessage` override keeps its types. The order of operations in `run` must not move. `notifyFinished` still fires before `running` is set to false, so listeners get `finished(running)` with the same value as before, which is true unless the task was stopped. I need to be careful with the renames that sit close to each other. The filter call must still receive `folderName`, or `root.getName()` when it is empty. `writer.setFolderName` and `entry.setFolder` must still get the unmodified `folderName`, not `targetFolder`, because only the writer map key and the `FileNode` get the cleared or suffixed path.

I also need to check that the new field name `source` clashes with nothing else in the class. It should not shadow anything used in the private constructor. The `digest` and `writerMap` logic stays as it is apart from the renamed references.

Because behaviour must not change, a test should pin down the observable listener sequence. A filtered-out entry produces `entryRejected`. A refused entry produces `entrySkipped`, and with the keep-refused setting on it is written under the extra subfolder. With folders turned off, every accepted message goes to the root-level writer. `statusChanged` fires at the same points as before. `finished` is called exactly once, with the current running state. Running the existing sync tests against a small source store should give identical output folders and event order.